SuspendBlockInvoker no longer matches the types it depends on. It imports PreferenceStore from a package that is out of date. It casts to a payment DAO type under its old name and reads the sport event DAO's insert adapter under an old field name. The class needs to line up with the current names so the project compiles.

Today SuspendBlockInvoker dispatches on a kind value. Most cases forward a DAO, a list and a Continuation to static helpers on PreferenceStore, which it imports from the sm package. Case 5 casts obj2 to PaymentDao before calling invokePaymentDao. Another branch opens a transaction on the RoomDatabase and calls sportEventDao.insertionAdapter.insertAndReturnIdsList(list). It marks the transaction successful and ends it in finally.

A sibling class, TicketSuspendAction, now imports PreferenceStore from repository, so this file should use that package too. The payment DAO is PaymentMethodDao, and the sport event DAO exposes its adapter as primaryAdapter. I only change the import, the cast type and the field access. The local variable name paymentDao, the transaction structure and the control flow stay the same. I still need to check that invokePaymentDao in repository.PreferenceStore takes a PaymentMethodDao. I also need to confirm that primaryAdapter is the insertion adapter and not some other adapter on that DAO. A test should pin that case 5 still reaches invokePaymentDao and that the sport event insert returns its ids inside one committed transaction.